The dependency-injection factories refer to their modules by opaque names such as u4c0. That makes AuthApiProvider and its siblings hard to read or trace to the module that supplies them. The module types should have meaningful names so the wiring can be understood and maintained.

AuthApiProvider keeps its module in a field typed u4c0 and takes the same type in its private constructor and its static create method. The name says nothing about the module's role. In the component builder, the field that holds a u4c0 is called restClientModule, so I am renaming the type to RestClientModule. Most of the other unclear module types get names the same way, from their builder fields: u157d becomes ControllerModule, u155d becomes SecretStoreModule, u4e36 becomes ServiceModule, and so on. I am not adding wrappers or aliases. A plain type rename leaves behaviour alone, and the factories still store and assert the component exactly as they do now.

Every reference has to move together. That covers TokenApiProvider, ModuleFactory, u1d52, ClientFactory, the builder itself (renamed MirovelClientComponentBuilder, with build() returning ClientComponent), and probably other generated factories that I still need to check. This is a compile-level change, so the check is that the project builds. An existing component test should then still construct the client and resolve AuthApiProvider from a RestClientModule instance without any difference.